Deleting a note from the note action menu has two problems. The list or screen that opened the menu is not told the delete finished, so it goes stale. The delete confirmation dialog also shows the tip text as its title and the word "Delete" as its message. Both should behave correctly.

In the action dispatch, case 9 (delete) calls deleteNote(context, uid, note) and drops the listener that the other actions receive. Whatever opened the menu is therefore never notified and keeps showing the note. The class probably already has deleteNoteWithCallback, which takes a listener and runs the password confirmation near line 442, so I'll route case 9 through it with the existing listener instead of adding a new path. I still need to check that it fires the listener both on a move to trash and on a permanent delete, and whether it fires when the user cancels.

In that confirmation, confirmWithPassword is given confirmMsgResId first and R.string.delete second. Judging by the comment about "its message", the first slot is probably the title and the second is the message, so the two are swapped. I'll reorder them so R.string.delete is the title and confirmMsgResId is the message. The positive button text and the negative color stay as they are. Tests should check that the dialog shows note_del_tips or notebook_will_moved_to_trash_tips as the message, depending on inTrash, and that the listener is called once the delete succeeds.